The factory methods in AppComponent have names that don't match what they return. The method that builds an AuthService is called newStorageHelper. The one that builds a PostRepository is called createUploadRepository. The one that builds a UserRepository is called createPostRepository. Every call site in the component reads wrong, and a comment has to explain that "callers that need a UserRepository use createPostRepository." This makes the object graph hard to follow and invites wiring mistakes. The wanted outcome is that each factory is named after the type it builds and every call site reads accordingly. The instances each consumer receives stay exactly the same.

Today AppComponent wires its graph through three private factories whose names say one thing and return another. newStorageHelper returns a fresh AuthService over userDaoProvider.get(). createUploadRepository returns a PostRepository built from postDaoProvider.get() and newStorageHelper(). createPostRepository returns a UserRepository built from the user DAO, a new AuthService and a new PostRepository. That last name collides with the natural name for the PostRepository factory. The only thing holding it together is a Javadoc line warning readers about the mismatch. Anyone reading a line like `new FeedViewModel(appComponent.createUploadRepository(), appComponent.createPostRepository())` has to translate in their head to see that it passes a PostRepository and then a UserRepository.

The fix is a pure rename: createAuthService, createPostRepository and createUserRepository, each named after its return type. I considered leaving the names and improving the comments, as the existing Javadoc already tries to do. That just documents the confusion rather than removing it. I also considered caching instances or changing scoping, but that would change behaviour. The comments describe each consumer getting fresh instances, and I want to preserve that exactly. So the bodies keep calling the providers and other factories as before, only under the new names.

The tricky part is ordering. createPostRepository currently exists and means UserRepository. If I rename createUploadRepository to createPostRepository first, the two names collide. Every existing createPostRepository call site must first be mapped to createUserRepository. So I treat it as a simultaneous rename: old createPostRepository becomes createUserRepository, and old createUploadRepository becomes createPostRepository. I check every call so that a PostRepository argument still gets a PostRepository. The compiler helps here, because PostRepository and UserRepository are distinct types and a swapped call site would fail to type-check in most constructors. Where a constructor might accept either, I'd have to rely on careful mapping.

The call sites that must change are the following. createDownloadWorker, createFileHelper and createUploadWorker all build workers or helpers from these factories. injectMessagingService2 injects both repositories. createCollectionRemoteViewsFactory takes a PostRepository. injectMainActivity2 injects only a UserRepository. The provider switch covers cases 0 through 5: FeedViewModel, FriendsViewModel, PostViewModel, PreviewViewModel, ProfileViewModel, and RegisterViewModel, which takes a UserRepository plus an AuthService directly. The argument order in each constructor stays as it is; only the method names change. The stale Javadoc on the old createUploadRepository, which exists solely to explain the naming trap, goes away. The other comments about fresh instances remain accurate.

These methods are private, and the nested components reach them through appComponent. So nothing outside this file should reference them, though a quick search of the project is worth doing to confirm nothing uses the old names reflectively or in generated code elsewhere. The default branch that throws AssertionError(id) for ids outside 0 to 5 is untouched.

A test should pin down that the wiring is unchanged. For each view model id 0 to 5, get() should return a non-null instance of the named class. Both workers and MessagingService should receive non-null repositories of the correct types. Successive calls should still yield distinct UserRepository and PostRepository instances, confirming no accidental sharing was introduced.